Several activities give local variables names that follow the member-field convention. One example is an ImageLoader local called mImageLoader. Another is a click-handler parameter called _View. This makes it look as if these locals are fields, which misleads anyone reading the code. The names should follow the usual convention: the "m" prefix only for fields, and plain camelCase for locals and parameters. Behaviour should not change.

In this preview activity, onCreate fetches the application's ImageLoader into a local named mImageLoader. It passes that local to setImageUrl for the workout picture and the author picture. The comment adapter's getView does the same for the commenter picture. The class also has real fields, such as mWorkout, mComments and mContext, that use the "m" prefix. A reader could therefore assume mImageLoader is a field and look for where it is assigned. In getView it could also seem to be a field of the adapter. I am renaming both locals to imageLoader. Each is declared and used within one block, so the rename touches only the declaration and its setImageUrl calls. Before renaming, I need to check that nothing else in the file is called imageLoader, so that no shadowing or clash appears.

I prefer this to promoting the loader to a real field. Caching a field would change when getImageLoader is called, and the goal is naming, not structure. The same cleanup belongs in ProfileActivity and LeaderboardActivity, which have the same local. It also covers the _View handler parameters in HomeActivity and ConfigScreenActivity, renamed to view, and titleIndicator, which becomes pageIndicator. Handler methods referenced by onClick in XML bind by method name, not parameter name, so renaming parameters is harmless. No new test is needed. A successful build and the same image loading in the header and comment rows are enough.